The shared helper in encoding2 that turns text into bytes for a given ECI is named just Encoder. That name is too generic and says nothing about ECI. It should get a descriptive name, and every QR caller should keep compiling and behave exactly as today.

Today EciEncoder.encodeValue imports encoding2.Encoder and calls encodeToBytes(eci, value). A null result means the text falls outside that ECI's character set, and it becomes an InvalidCodeException. Once the helper takes the ECI-specific name, that name clashes with this package's own EciEncoder, the Fnc1Encoder implementation in this very file. A single-type import with the same simple name as a class declared in the compilation unit will not compile. So I am dropping the import and fully qualifying the call. Renaming the local class instead would ripple into every place that builds it, for no gain.

The other callers need the same treatment. QrSegmenter uses splitByEciMarkers, canEncode, encodeToBytes and the nested Segment type. The null-to-exception path here must stay intact. A test should feed text that the ECI cannot encode and still get the InvalidCodeException.